The kid screen has to join the vaccination timeline and the measures response as two reactive streams. TimelineMerger cannot be handed directly to RxJava as the combiner, and it still returns the old TimelineWithMeasures holder instead of the kid screen's current combined data type.

Today TimelineMerger exposes a singleton INSTANCE and a plain merge(Object, Object) method. The method casts its arguments to Timeline and MeasuresResponse and null-checks both through Intrinsics. It sorts the response's measure list in place and wraps the timeline and measures in KidActivity.TimelineWithMeasures. Because it implements no functional interface, a caller cannot pass INSTANCE to zip or combineLatest. Each caller has to wrap it in a lambda. I will make the class implement io.reactivex's BiFunction<Object, Object, Object> and rename merge to apply, so INSTANCE itself works as the combiner. The result type changes to KidActivity.KidData, which has to exist in KidActivity with a (Timeline, measures) constructor. Any remaining callers of merge probably need updating.

The casts, the null checks and the in-place sort stay as they are. A test should check three things. First, apply returns a KidData holding the same timeline and the sorted measures. Second, a null argument still throws. Third, swapped argument types fail at the cast.